Connecting Google Business from the digital channels screen does nothing today: the Google page route has no fragment behind it. That route and its layout need to work again. When an update-mode registration screen opens for a channel, it should know which channel is being connected, so that the chosen Google location gets saved against that channel for the business.

Right now `getLayout` in `RegistrationFragment` has the `GoogleBusinessFragment` case commented out. The container's `createFragment` also leaves the `REGISTRATION_BUSINESS_GOOGLE_PAGE` route disabled, so nothing can open that screen. I'll re-enable both, along with the import. Separately, in update mode `onCreateView` builds a `RequestFloatsModel` from `fpid`, `GET_FP_DETAILS_TAG` and `isUpdate`, but it passes no channels. A fragment that looks for the selected channel in `requestModel` therefore finds nothing. The digital channels screen already passes the channel as an extra under `ExtraKey.CHANNEL_TYPE`. So the simplest fix is to seed `channels` with one `ChannelModel` built from that extra and marked as selected. I don't want each fragment guessing its own channel.

One edge case: if the extra is missing, the model gets a null type. Whatever handling for that exists downstream still needs checking. The WhatsApp test should now send `CHANNEL_TYPE` instead of the tag. A new Robolectric test should sign in, pick the single location, and confirm that the `googlemybusiness` token is stored and the title shows "Green Leaf".